The debug-info screen still builds its mode write from the old WriteDataTask2 step. That name is unclear and does not match the use-case naming the presenter's result keys already follow. Reselecting the command that is already chosen should also be handled explicitly as a no-op. It should leave the screen and the pending command as they are.

Right now DebugInfoPresenterImpl builds a CommandRequest with two entries. The first is a WriteDataTask2 carrying the mode under "RESULT_KEY_SET_DEBUG_INFO_USE_CASE". The second is a ReadRequestFactory carrying a HeartbeatRequest under "RESULT_KEY_GET_DEBUG_INFO_USE_CASE". The write step's name says nothing about what it does. The project is moving to use-case naming, so I import ModeWriteUseCase in its place and pass it the same mode and key. The request's order and result keys stay the same. I still need to check that ModeWriteUseCase handles a ModePacket the way WriteDataTask2 did, and that no other callers still import the old class.

The presenter already has matchesCommandCode and getSelectedCommand. What it lacks is a place for the selector to report that the current command was picked again. I'm adding onSameCommandSelected, which only calls getLogTag. This follows the same-selection handlers the web manual and favorite presenters are getting. I'm not re-running the selection logic, because that could rebuild state for nothing. A test should check that the request entry keys are unchanged and that reselecting leaves getSelectedCommand unchanged.